When a user already has nine images picked in the post composer and opens the preview, they can still pick a further image there. That takes the selection past the composer's nine-image limit. The preview should refuse a tenth pick, show the "最多选择9张图片" toast as other pickers do, and leave the complete button disabled. A regression test should pin this down.

The preview screen takes a CommonShowParam with from, selectedIndex, selectedList and preselectedCount. Tapping the position view toggles the current item into the selection. The existing test only covers an ordinary pick that ends with the activity finishing. Nothing covers the case where preselectedCount already sits at nine, so the limit the composer applies has no guard in the preview. I want a Robolectric test that sets up a single item in GallerySelectionManager, passes preselectedCount = 9 with an empty selectedList, and clicks R.id.position. It should then assert that the latest toast's message view reads "最多选择9张图片" and that txt_complete stays disabled. That checks both the user-facing refusal and that nothing was actually added.

The toast is probably built by a helper that inflates a custom layout with R.id.message, not a plain Toast.makeText. So I read the text from toast.getView() and not from ShadowToast's text accessor. That helper probably resolves its context through AppContextProvider, so setUp has to call AppContextProvider.init alongside the ResourceUtils and Fresco init, or the toast path may fail under test. The toast may be posted, so I idle the main looper before asserting. If the activity does not yet check preselectedCount in its limit check, that still needs a look and fixing so this test passes.